The screen-tracking value MLS_Step is set and compared using bare numbers (6, 7, 8, 9) spread across MyData, the login, mail list and mail detail activities, the shared key-handling base activity and the old video player. Nothing says which number means which screen, so it is easy to mismatch them when adding or changing a screen. The wanted result is that each screen's step value is named once and used by name everywhere, with no change in behaviour.

Right now MyData switches on MLS_Step in three places: when it decides the HTTP result to report, when it picks the activity class to start, and when it builds the reload URL. In each place 0 and 6 go to the login screen, 7 goes to the mail list (and may fetch the mls list, or add se/ee/mbox parameters), and 8 goes to the mail detail screen. The activities set these same numbers on create. The back-key handlers in KeyEventActivity and OldVideoPlayerActivity test for 8 or 9. The meaning of each number is only implied by the class each case launches, and 9 appears only in the back-key checks.

I'll add named int constants on MyData, one per screen: C0_ACTIVITY, C1_ACTIVITY, C2_ACTIVITY and C3_ACTIVITY. They need the values 6, 7, 8 and 9 so any stored or compared value keeps its meaning. They must be static final compile-time constants, or the switch case labels won't compile. The `case 0` label stays as a literal because it is the unset/default state, not a screen. I'll make them public on MyData, not local to each activity, because MyData owns MLS_Step and the switches. Then the C0, C1 and C2 activities, KeyEventActivity and OldVideoPlayerActivity must use the names too. Any other place that compares MLS_Step against a number probably still needs a search. A test should confirm that each activity records the expected step and that the switches in MyData still route each step to the same activity and URL as before.